The PostgreSQL home classes that read rows into data objects, including the one for user channels, cast every row returned by the shared row-reading helper to their own data class, and some also cast values whose type is already known. The casts add noise in every query method, and a wrong data class only fails at run time. The row reader should hand back the expected data type directly, so each home reads typed rows without casts. Lookups and list queries must keep their current results, including null when no row matches.

In this user-channel home, two single-row lookups and three list loops call curRowData(rs, DATA_OBJECT_CLASS) and cast the result to UsersData. The single-row lookups read only the first row and leave the result null when nothing matches. The loops add each row to retValue. The cast is there because curRowData probably returns a plain Object even though it is given the class to build. The sibling homes (AlertDetails, QuerySubscriptions, Queries, Channel) repeat the same cast. The Queries home also casts prepareCall to PreparedStatement and executeQuery to ResultSet, which looks redundant, and the Channel home casts list elements it reads back with get.

I want curRowData to be generic in its class argument, so the return type follows from DATA_OBJECT_CLASS. That fixes the type once in the shared helper. Keeping the casts would leave the noise in place, and typed wrappers in each home would repeat the same code in every class. For inference to work, DATA_OBJECT_CLASS in each home probably has to be declared with its concrete type, such as a Class of UsersData. If it is still a raw Class, the assignments will not compile or will raise unchecked warnings, so each home's declaration needs a look. The retValue collections also need an element type that matches, and the Channel home's list elements can then be read without casting.

The behaviour should stay the same. The first-row-only lookups keep their null result when no row matches, and the loops add the same rows. A test should pin down a lookup that returns a filled-in UsersData, a lookup with no match that returns null, and a list query that returns one element per matching row. Compiling every home after the helper's signature changes is the main check.